The book-creation screen works, but its names are hard to follow. Page dimension fields use inconsistent casing (mPagewidth, mPageheight). The page-flip widget is stored under a name that describes a different kind of view. The edit-target marker is misspelled as "adjuest". The two MemoryMeta/MuaMemory objects are named so that "memory" and "meminfo" are easy to confuse. Local names like bpl, bpr and mInflate are cryptic or look like fields. Please clean up the naming in this activity so it reads clearly and consistently, with no change in behaviour.

This activity takes a list of ShowPics, a MemoryMeta and a BookLayout through the intent. It builds a list of PageWrap pages and shows them in a FlipView. Later it assembles a MuaMemory to hand to CheckoutActivity. The logic is fine, but the names fight the reader. The FlipView lives in a field called mfoldableLayout, which suggests a different widget. The page size fields are mPagewidth and mPageheight, while the neighbouring fields use camel case. The left/right edit target is adjuestMark, a misspelling that also appears in a comment.

Two names get confused easily. The incoming MemoryMeta is called memory in start() and mMemory as a field. The outgoing MuaMemory is called meminfo. Reading the checkout call, CheckoutActivity.start(this, mMemory, meminfo), you cannot tell which is the metadata and which is the book being built.

I'll rename the MemoryMeta to meta and mMeta, and the MuaMemory local to memory. Each name then matches its type. The metadata reads as metadata, and the built book reads as the memory. I considered leaving mMemory alone and renaming only meminfo, but that would give two "memory" names for different types. Renaming the type-aligned side is clearer.

The remaining renames are straightforward. mfoldableLayout becomes mFlipView, and the page size fields become mPageWidth and mPageHeight. adjuestMark becomes adjustMark, including the comment that refers to it. In getView the locals bpl and bpr become pageLeft and pageRight, echoing the mPageLeft/mPageRight fields they seed. The local LayoutInflater mInflate drops its field-style prefix and becomes inflater.

I'll leave setSignlePageSize alone even though it is misspelled. It is a method on FlipView, and renaming it would touch another class. This change stays inside this one file. The layout id R.id.foldable_list stays too, because it belongs to the XML resource.

Edge cases are about completeness rather than behaviour. Every use of each renamed field has to move together: onCreate, the flip listener, the adapter, the cover-drawing step that calls flipTo(0), the upload callback, onCheckChange and onLayoutChange. Missing one would fail to compile, so the compiler catches omissions for fields.

The intent extra keys (ARG_MEM and the others) keep their string values. Extras written by start() are still read back under the same keys. Only the parameter name of the public start method changes, which does not affect callers in Java. Serialized objects are untouched, because field names on MemoryMeta and MuaMemory are not renamed, only the local variables referring to them.

Testing should pin down that behaviour is identical. Opening the screen with no pictures still returns early. Editing a note or layout on the left page still updates the left page, and likewise on the right. Finishing the book still passes the original MemoryMeta and a MuaMemory whose layout comes from mMeta.mmLayout. The MuaMemory's pic should be the upload result, or the first selected photo when the result is empty. A quick build plus a manual pass through flipping, editing both sides and checkout should cover it.